The contract-signing web screen has three problems. When the page hits a certificate error, the dialog lets the user continue loading anyway; it should instead explain that the page won't load. Pressing keys other than back, such as volume keys, closes the screen. And the polling handler can keep firing after the screen is destroyed.

In `onReceivedSslError` the dialog builds a message from the error type, appends "Do you want to continue anyway?", and its positive "continue" button calls `handler.proceed()`. I want the dialog to inform rather than ask. The message will end with "The page will not be loaded." and the positive button becomes "ok" and calls `handler.cancel()`. The negative "cancel" button stays, and it should still cancel, which I need to confirm. I'm keeping the dialog rather than cancelling silently so the user knows why the page is blank. A test should check that neither button leads to `proceed()`.

In `onKeyDown`, the branch before the teardown probably handles back when `mWebView` can go back. Any other key then falls through to `pollHandler.removeCallbacksAndMessages(null)` and `finish()`, so a volume press exits the screen. I'll wrap that teardown in a `KeyEvent.KEYCODE_BACK` check, and other keys will pass on to `super.onKeyDown`. Separately, `onDestroy` never clears `pollHandler`. If the activity closes another way, such as the system or the toolbar, pending polls still run against a dead activity. So I'll clear it there, before `super.onDestroy()`. Clearing twice on the back path does no harm. Tests should pin down that volume keys keep the activity open, that back still closes it, and that no poll runs after destroy.